Several places in the code check for null by calling `getClass()` and throwing the result away. A reader easily mistakes this for dead code, and tools and cleanups flag it or may strip it, which would quietly drop the null check. The same fail-fast NullPointerException should stay, but be written so the intent is obvious.

In DispatchTask there are three such checks: `handler.getClass()` in the branch that returns when a handler was pending, `loginButton.getClass()` before the CrashShieldHandler check, and `animation1.callback.getClass()` once every pending animation has ended. Each exists only to throw NullPointerException on null, and the comment before `handler.getClass()` says so. The call looks pointless, and the comments elsewhere have to explain it. I am switching to `Objects.requireNonNull`, which throws the same exception at the same point and says what it does. It needs a `java.util.Objects` import. The same pattern appears across many other classes, such as view holders, click listeners and serializers, so I am converting all of them together.

The behaviour should not change. Non-null values pass through, null still throws NullPointerException before the code that follows, and the ignored return value is harmless. A test should check that a null handler, button or callback still throws and that non-null inputs run as before. Some nearby comments still name `getClass()` and should be reworded.